The consent handling class is hard to read. The helper that displays the consent form is named as if it closed it, and the callback parameters have meaningless names like `s` and `b`. There is also an unused import of the debug-geography class. I want the code to read accurately and stay free of dead imports, with no change in behavior.

Right now `onConsentFormLoaded` calls a private method named `closeForm`, but that method checks whether `consentForm` is non-null and then calls `consentForm.show()`. The name says the opposite of what the method does, and anyone reading the load callback will assume the form gets dismissed as soon as it finishes loading. I'll rename it to `showForm` and update its only call site in the listener. Because the method is private, nothing outside this class can depend on the old name.

The anonymous listener parameters are also opaque. `s` in `onFailedToUpdateConsentInfo` and `onConsentFormError` is an error description, and `b` in `onConsentFormClosed` is the user's ad-free preference. I'll rename them to `errorDescription` and `userPrefersAdFree` and update the `Log.d` call that uses the error string. These are parameters of overridden methods, so renaming them leaves the overrides intact.

The `DebugGeography` import appears to be unused, probably left over from testing. I'll remove it, and the compiler will flag it if I'm wrong. None of this changes behavior, so a build plus the existing flow of loading and showing the form is enough to confirm it.